The print-form menu handler still reaches into RxJava and the activity through short, opaque names. It calls `.g(Schedulers.b)`, `.e(AndroidSchedulers.a())` and `.a(observer)`, and it reads the activity's `storageHelper` field directly. That makes the font-download flow and the SAF picker branch hard to read and out of step with the rest of the codebase, which is moving to the real API names. The handler should read in those terms, and its behaviour must not change.

In the font-loading branch, the handler wraps the repository call in a SingleCreate. It subscribes on an IO scheduler, observes on the Android main thread, wraps that in a SingleDoOnDispose with a presenter action, and subscribes a ConsumerSingleObserver that it then registers with the presenter. Every step is written with cryptic calls. `g` is plainly subscribeOn and `e` is observeOn, judging from the scheduler arguments. `Schedulers.b` is probably the IO scheduler, `AndroidSchedulers.a()` the main-thread one, and `.a(observer)` the subscribe entry point. I am rewriting the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `single.subscribe(consumerSingleObserver)`. I am also typing the intermediate as the plain Single class instead of SingleObserveOn, because that concrete operator class is an internal detail and nothing here needs it. The same rewrite is happening in other listeners, such as the backup one, so the codebase ends up consistent.

In the default branch, `activity.storageHelper` becomes `activity.getStorageHelper()`. I need to check that BaseActivity exposes that getter and that it returns the same instance as the field. `SafDialog.a` and `builder.this$0` have unclear names, but I am leaving them alone for now. The ordering must stay as it is: the subscribe call comes before addDisposable, so disposal still triggers the presenter action. A test should check that results arrive on the main thread, that both consumers fire on success and on error, and that disposing the presenter runs the dispose action.